The playlist manager service no longer builds against the current Playlist class. Its calls to the playlist store, the expander and the broadcaster use names and fields that Playlist no longer has: a separate failure check, a create step for the loaded playlist, loading/saving state checks, a started check on the expander, and a category field. Broadcasts also go through an unclear single-letter method. The service should compile and behave as before: load, save and expand playlists, report their status, cancel unfinished work when it is destroyed, and keep the old playlist's version when tracks are added.

The manager drives a Playlist.PlaylistStore called loader to read a playlist file. It refuses the result if the store was cancelled or has failed, and treats a file older than the age limit as stale. A fresh file becomes the playlist, the status is set to FRESH, and the playlist goes to AudioService. Saving, loading and expanding each send a local broadcast. When the service is destroyed it cancels the store, unless the status is SAVING, and it cancels the expander. Right now these paths ask loader for hasFailed, createPlaylist, isLoading and isSaving, ask expander for isStarted, copy a category field, and call broadcaster.a. None of these match the current API.

The Playlist class now keeps its metadata as description, author, version and coverArt. PlaylistStore tracks its progress in a FileStoreState that has PENDING, RUNNING, DONE, FAILED and CANCELLED. The sibling managers already use isFailed, getPlaylist, isPending, isRunning and sendBroadcast. So I'll change this manager's calls to those names and not add compatibility wrappers to Playlist. Wrappers would keep two vocabularies alive and would need a category field that has no counterpart. The metadata copy in the add-tracks branch now carries version where it used to carry category. Description, author and coverArt are copied as before. The odd broadcaster.a call becomes sendBroadcast, the method the other managers call on their LocalBroadcastManager, so receivers get the same intents.

The destroy path needs care. Before, cancellation covered a store that was loading or saving. Now it covers a store that is pending or running, which includes one that was created but has not begun to read. That is fine: load checks isCancelled before it sets RUNNING, and checks again after reading, so a store cancelled that early returns without a playlist. The SAVING guard stays, so a store writing a file is still left to finish. Writes set RUNNING just as reads do, so outside that guard a running save is still cancelled. The expander is cancelled when it is pending or running, matching the other managers. I still need to confirm that PlaylistExpander defines isPending, isRunning and cancel with those meanings, and that version and coverArt are assignable fields on it.

Other code needs a check too. The broadcaster field should be declared as LocalBroadcastManager or something that exposes sendBroadcast. Anything else in this file that still calls the old store or expander names needs updating.

A test should load a file whose timestamp is within the limit and expect FRESH plus a playlist handed to AudioService. It should load a file with unparseable JSON and expect that no playlist comes back, because the store is FAILED. It should destroy the service while a store is still PENDING and expect that store to end up CANCELLED. It should add tracks to an existing playlist and check that version, description, author and coverArt carry over. It should also check that the saved and loaded broadcasts reach a locally registered receiver with the filename and playlist id extras.